The goods list screen still depends on the old in-app `MainActivity` and on the app's own copies of `FlowLayout` and `LoadPage`. The project is moving to the new main screen, `MainV3Activity`, and to shared widget modules. This screen needs to follow that move so it keeps compiling against the shared `LoadPage`, whose retry callback now receives the clicked view. When the screen is opened from a deep link, leaving it should still land the user on the app's main screen, which is now the V3 one.

Right now `GoodsListNewActivity` imports `net.elrotia.shop.MainActivity` and uses it in two places. One is the `imageBack` click; the other is the key handler that runs when `isFromDeepLink` is set. Both start `MainActivity` and finish the screen. The key handler does this for any key, not only back, and returns true. The activity also imports `FlowLayout` and `LoadPage` from `net.elrotia.shop.view`. It registers a `LoadPage.GetDataListener` whose no-argument `onGetData` switches the page to 0 and calls `changeData()`.

The sibling activities (flash sale, favourites, the older goods list, group buy) are being moved the same way. `MainActivity` becomes `MainV3Activity` in `net.elrotia.shop.part.main.activity`. `FlowLayout` comes from `com.elrotia.widgets.flow`, and `LoadPage` comes from `com.elrotia.widgets.loading`. The shared `LoadPage.GetDataListener.onGetData` takes a `View`, so the override has to change signature or it will not compile. I considered keeping a local adapter around the old `LoadPage`, but that would leave two loading widgets in the app. Swapping imports keeps the screen on one implementation. The retry body stays the same and ignores the view argument.

The deep-link behaviour should stay as it is; only the target class changes. One thing I notice: in the `imageBack` branch, `finish()` is called inside the deep-link block and then again by `this.finish()`. I leave that alone. The layout XML probably references the old `FlowLayout` and `LoadPage` class names and needs a look so inflation does not fail. To check the change, a test should pin down a few things. From a deep link, both the back icon and a key press should start `MainV3Activity` and finish the screen. Tapping the load page's retry should still switch to page 0 and reload the list.